The profile field-edit screens name and document their per-field values as maximum lengths, but the form actually uses them to pick the keyboard type. The email comment even warns about confirm fields never matching. This misleads anyone changing them. Make the code say what these values really do, with no change in keyboard behaviour.

Right now `getMaxLength` and `getConfirmMaxLength` return numbers: 33 for email, 3 for phone, 129 for fingerprint, and 524288 as the base default. `InputFormBinding` passes them straight into `setInputType` on the primary and secondary inputs. They are never used as length limits. They happen to equal the `InputType` flag combinations: text with email variation, phone class, text with password variation, and the no-suggestions flag. So the bug is the naming and the comment. The email comment about keeping both limits equal so the pair can match is wrong, and someone "adjusting the limit" would break the keyboard. I could add real length limits instead, but that changes behaviour and nothing asks for it.

I'll rename the base methods and every override to input-type names, and return `InputType` constants so the values explain themselves. I'll also update the binding locals. The default stays the bare no-suggestions flag with no class bits, as before. Any other subclass that overrides the old names probably needs a look, though `@Override` should flag it at compile time. A test should check that each presenter returns exactly the same integer it did before, and that the binding forwards both values to `setInputType`.